The deleted-documents screen misbehaves when several documents are selected. Pressing delete can open the confirmation dialog, or fire the permanent-delete request, once for each selected document instead of once. The server delete path repeats for every server document in the selection. Restoring sends the full list of selected UIDs with each per-document request, so documents are restored more than once. After the inactive-documents list reloads, the list view does not refresh. Each user action on a multi-document selection should cause exactly one dialog or request per intended operation, and the list should show fresh data.

The delete button handler in this activity loops over mListSelectedDocuments. For every document it calls createDeleteDocumentsDialog() when isCanDelete() is true and deleteDocumentsPermanently() when it is false. With three selected documents the user can get three dialogs, or three permanent deletes, or a mix of both. The intent is one decision for the whole selection. I'll compute a single flag in the loop: true if any document can be deleted. After the loop, I show the dialog once when the flag is set and call deleteDocumentsPermanently() once otherwise. This keeps the existing split between dialog and direct delete.

deleteDocumentsPermanently() has the same problem at a finer level. "Local File" documents are handled one at a time, which is right. The server branch, though, already partitions the whole selection by isCanDelete and rebuilds the UID list, so it covers every server document in one pass. Running it once per non-local document sends duplicate requests. I'll add a local serverDeleteSent guard so that branch runs only on the first server document. I also iterate over a copy of mListSelectedDocuments, because the callbacks may modify the selection while the loop is still running. Whether they do still needs a check, but the copy costs little. Collecting the documents first and restructuring the method would be cleaner, but it would be a larger rewrite of long callback code.

The restore path builds a RequestRestoreDocument inside the per-document loop but passes the whole mListSelectedDocumentsUids each time. Because the request is already per document, the smallest fix is to pass a single-element list containing docDto.getPhysicalDocumentUid(). That needs the Collections import. Another option is to move the request out of the loop, but other per-document logic in that loop probably depends on docDto.

When the inactive-document fetch succeeds, mListInactiveDocuments is reassigned, but the adapter is never told. I'll call notifyDataSetChanged() there. I still need to check whether the adapter holds its own reference to the list; if it does, the notify alone will not show the new data.

Tests should check four things. Pressing delete with several mixed selections produces exactly one dialog or one permanent-delete call. A selection with several server documents sends one server request. Restoring N documents sends N requests, each carrying one UID. The list refreshes after a reload.